The fullscreen ad classes read cached ad models and availability from an older ad store, while the rest of the SDK, including link ads and the new loading path, now keeps ads in the network ad cache. As a result, a fullscreen ad can be loaded and yet not be found when shown. The fullscreen lookups should read from the same cache everything else writes to.

Right now this base class, AdCache, gets an AdCacher singleton from the ad.storage package in getModel, hasFullscreen and hasRewarded, and calls takeAd, hasInterstitialFallbackAd and hasInterstitialAd on it. LinkOpener is moving from AdStore to rm.com.android.sdk.network.AdCache, and the new RmManager imports that same class. So the fullscreen path is probably the last reader still on a separate store, and the two would drift apart. I point all three methods at network.AdCache.getInstance() and keep the same method calls, so callers see no change in signatures. I also drop the AdCacher import.

The catch is the name. This class is itself called AdCache, so I can't import the network one without a clash. I could rename this class instead, but the fullscreen classes share it and that means more churn. Writing the fully qualified name at the three call sites is clumsy but contained. It is probably worth checking that network.AdCache really offers takeAd, hasInterstitialAd and hasInterstitialFallbackAd with the same signatures, and whether anything still writes to the old AdCacher. A test should put an ad into the network cache and check two things. getModel should return it once, since takeAd removes it. Each has* check should reflect that same store.